The voice input panel still drives speech recognition through its own voice-input presenter, while voice messages now go through one shared recognizer. Two separate presenters around the same speech engine can step on each other, and their behaviour drifts apart. The panel should use the shared recognizer and behave exactly as it does today. That means single-shot recognition, a recognizer that stops when the finger lifts, and a release when the panel closes or a cancelled session finishes. The callback type the panel is initialised with should follow the shared naming.

Right now the stub view talks to VoiceInputPresenter in four places. When a session begins, it calls setCallback(voiceCallBack) and setContinuous(false), then start(activity, !voiceStarted, app_id, pid, app_key, …) with values read from paramsJsonobject. When the finger lifts, after the speech circle stops, it calls stopRecording(). Dismissing the panel calls release(). A finish calls release() only when voiceStatus is already CANCEL, so a finish while the finger is still down leaves the recognizer running. The field voiceListener and the init parameter are typed VoiceInputListener.

The shared VoicePresenter is a singleton built on SpeechEventManager. It reports everything to a single VoiceResultListener through numeric codes. 1001 means a start came too soon, and it comes within MIN_START_INTERVAL of 300 ms. 1002 is partial text, with the confirmed part and the part still being heard split by NUL. 1003 is final text followed by NUL and the raw result. 1004 marks the end of speech and 1005 is an error as JSON. 1006 is the volume, 1007 is a byte[] of audio, and 1008 means recognition stopped for a phone call. Because the singleton holds only one listener, voice messages and this panel take turns owning it. That is why I keep the existing order and set the listener and setContinuous(false) right before start on every session, so the first events of a session reach this view. I could leave VoiceInputPresenter in place and adapt between the two, but then two objects would wrap one speech engine. Moving the panel over is the cleaner fix.

The mapping is mostly mechanical. setCallback becomes setListener, stopRecording becomes stop, and release stays release. The start arguments keep the same shape, and the release-only-on-CANCEL rule stays as it is. voiceListener and init switch to VoiceInputCallback. Other places that implement or pass the old listener type, probably the chat screens calling init, have to change to match. The conditions around these calls stay untouched.

What still needs a look is voiceCallBack. It has to implement VoiceResultListener, and its handling has to fit the shared codes and payload formats. In particular it should split partial and final text on the NUL separator and not treat the 1007 payload as a String. Handling 1001 matters for users who tap quickly, and 1008 should leave the panel in a sane state instead of waiting for a final result. webMode should stay off here, since that setting is meant for web pages.

A test should check that each start sets the listener and continuous=false on the shared presenter before start is called. It should check that lifting the finger calls stop, that dismissing calls release, and that a finish releases only in the CANCEL state. It should also feed the callback sample 1002 and 1003 strings with the NUL separator and confirm the text shown is right.